Loading more vote notices is unreliable. If the background fetch of the following page fails, its rows are silently skipped, and the next "load more" jumps past them. The loading state is also cleared before that background fetch finishes, so a second load-more can overlap the first. When the network is down while the "no votes" empty view is showing, the empty view is hidden and its pull-to-refresh spinner never stops. Load-more should retry a page that failed, should not overlap a fetch still running, and should leave the empty view and its refresh state correct when offline.

In onPostExecute's load-more path, the task appends the result to invoteDatas, notifies invoteAdapter, and sets notifyActivity.invoteLoading to false. getNextData then fetches the next page on a plain Thread. Its rows reach the list only through the handler's MESSAGE_VOTE_NEXT, and only when non-empty. Any exception is printed and dropped. That gives two faults. The loading flag is already false while the prefetch thread is still running, so the user can start another load-more that races it. And a failed prefetch leaves invoteDataStart wherever it was advanced to, so that page is never requested again. The offline branch has a separate fault: it always hides unMessageLayout and, outside load-more, calls invoteList.onRefreshComplete(), even when noVoteFlag means the empty-state list unInvoteList is the one being pulled.

I'll keep the thread and report its outcome back through the existing handler rather than add a callback or move the prefetch into the AsyncTask. A failure message carries dataStart in arg1, and the handler writes it back into invoteDataStart so the next load-more starts at the failed offset. A completion message sent from a finally block clears invoteLoading, so it fires on success, on an empty page and on failure alike. I'll stop clearing the flag in onPostExecute and clear it only on completion, guarded by moreFlag, so a pull-to-refresh task doesn't reset a flag it never owned. Both messages come from the same thread to the same handler, so the failure always arrives before the completion and the offset is restored before loading is re-enabled. All the state changes stay on the UI thread.

One edge I still need to check: after this, invoteLoading is cleared only by that completion message. Any load-more path that doesn't reach getNextData, such as the footer-removal case once the total is reached, or a more-result that comes back empty, would leave the flag stuck true. I'll trace where getNextData is called and where invoteLoading is set. In the offline branch, I'll leave unMessageLayout visible when noVoteFlag is set and complete the refresh on unInvoteList instead of invoteList. The non-empty offline path stays as it is.

Tests should pin down four things. After a successful load-more, invoteLoading stays true until the prefetch thread finishes. A thrown prefetch resets invoteDataStart to the failed offset and re-enables loading. An empty prefetch still re-enables loading. Offline with noVoteFlag set keeps the empty layout visible and stops the unInvoteList refresh.